Callers of the pull-to-refresh layout finish a refresh or load-more by passing bare numbers, 0 for success and 1 for failure. This happens in MallFragment and in several other list screens. A reader has to remember or look up what each number means, and a wrong digit goes unnoticed. The wanted outcome is that every finish call reads plainly as success or failure, with no change in behaviour.

In MallFragment, `refreshFinish` and `loadmoreFinish` receive literal 0 or 1. The `reflash` flag picks which one runs: 1 means a refresh, 2 means a load-more. The load-more branch also sets `isPreload = true`. When `isAll` is false, a load-more is finished with 1 and a "no more data" toast is shown. Other fragments carry comments like "1: request failed" only because the numbers explain nothing on their own. I'll pass the layout's named states, `PullToRefreshLayout.SUCCEED` and `PullToRefreshLayout.FAIL`, at every call site, in this file and in the sibling fragments and activities. I'm keeping the int parameter, not switching to an enum or boolean, because that would change the layout's API and every caller at once. This is meant to be a readability change only.

I still need to confirm in PullToRefreshLayout that SUCCEED is 0 and FAIL is 1, so the displayed states don't change. The existing control flow stays as it is, including the places that call both finish methods together. A quick check that the refresh and load-more indicators still show the same success and failure states is enough to verify the change.